VersionCheckService no longer compiles against the reorganized codebase. The application class, the response callback type, the version-check API wrapper and NumberUtils now live in different packages or under different names. Bring the service in line so the app builds again. Version checking at startup should keep working as it does now: same request parameters, same response handling, same update prompt.

The service still imports SolbeTiaApplication from com.solbetia.xcfd and ResponseCallback from the old net package. It also uses a bundled copy of lang3's NumberUtils, and it calls ApiRequests.checkVersion. Other classes have already moved to com.solbetia.app.SolbeTiaApplication, to com.solbetia.xcfd.network.ResponseCallback, to AppApi in net.api, and to org.apache.commons.lang3.math.NumberUtils. So this file now points at types that are gone. AppApi.checkVersion takes the same params map and callback and returns a Call that is already enqueued, so the call site changes only by its class name. The "version", "s" params and the onResp handling stay as they are.

I could add shim classes under the old names instead, but the other callers are already migrating, so I'll update the imports directly. Two things need a check. The Apache NumberUtils methods this file uses must behave the same as the bundled copy, for example toInt's defaults. The returned Call must still be assignable to the call field. A compile plus a quick check that the update prompt still appears for an older version should cover it.